On the event request screen under My Requests, choosing an event type does not list the forms that belong to it, so a user has no way to open a form (such as a site visit report) for the event they are requesting. Choosing a type should list that type's forms as the server currently holds them, and tapping one should open it exactly once. A form the server no longer has should close with its "not found" message rather than hang, and the screen should otherwise behave as before.

The fragment already holds what it needs to show forms: mAllForms, a geFormTypeList helper that picks out the forms for a given type name, a FormAdapter, and mFormservice. The layout also has a form_load_container. However, nothing fills mAllForms when the user picks an event type, and the container is never found in onCreateView or given a layout manager. So the list never appears. In the adapter's click handler, the branch that expands a row and shows lay_form_child also calls gotoFormLoadActivity. Probably another path opens the form from the same tap, so a single tap can open FormLoadActivity twice.

I plan to fetch the forms in the typeSpinner's onItemSelected, right after eventType is set. I will call GetFormsList with new Date(0) so the full set comes back, not just changes since some earlier sync. That makes the list match what the server holds at that moment, which matters when a form has been deleted. For each FormsModel I parse getFields() into a JSONArray with setJsonArray, because the adapter and form screen work from that. A JSONException is logged under TAG and skipped, so one bad form does not hide the rest. Then I build a new FormAdapter from geFormTypeList(eventType.getEventName()) and set it on form_load_container. A server error is only logged. I would rather not read forms from a local table here, since that could offer forms the server has already deleted.

In onCreateView I find form_load_container as a RecyclerView and give it a LinearLayoutManager, or the adapter would render nothing. I drop the gotoFormLoadActivity call from the expand branch so that expanding a row only toggles the arrow and shows the child layout, and the form opens once. The call goes through RequestCompletedListenerWrapper with getActivity(). I still need to check how that wrapper acts if the fragment is detached before the reply arrives. I also need to check what getEventName() gives for the placeholder item.

The test should go through My Requests and Events, pick OnDuty, and choose "On Duty" in typeSpinner. It should wait for "Site Visit Report" to appear in form_load_container. Then it marks that form deleted on the stub server and taps it. It should check that FormLoadActivity opens, that no second activity follows, that the screen finishes, and that the toast reads form_load_failed followed by forms_not_found. After restoring the form, a second tap should open it normally so the existing field checks still run.